The track statistics queries, and other DAO code in the player's database layer, get their cursors and column indexes from helpers in the image-loading library's util package. An image library has no business in the database layer, the helper names do not say what they do, and the DAOs break if that library changes. The DAOs should use only Room and SQLite support APIs. The results must not change: a single-track lookup still returns the first matching row or null, and the list lookups still return every row, or an empty list when none match.

The callable runs one of three query variants, chosen by an id. Variant 0 reads a single TrackStatsEntity from the first row, or returns null when there are no rows. Variant 1, and the default branch for any other id, build an ArrayList sized from `_cursor.getCount()` and map every row. All three open the cursor with `UtilsKt.query(db, statement)` and resolve the six columns (`uri`, `play_count`, `skip_count`, `total_listening_ms`, `first_played_at`, `last_played_at`) with `MimeTypeMap.getColumnIndexOrThrow`. Both helpers come from `coil3.util`.

That import is the problem. A class named MimeTypeMap in an image loader is a strange place to look up cursor columns. I don't expect coil3 to offer a Room query helper or a column lookup with these signatures, so this probably only compiles by accident or through something that needs a look. In any case the database layer depends on an unrelated library.

Room already provides both operations, and this file imports `androidx.room.RoomSQLiteQuery`, so Room is a dependency anyway. I'll use `DBUtil.query(db, statement, false, null)` to open the cursor and `CursorUtil.getColumnIndexOrThrow` for the columns. Passing `false` asks Room not to copy the cursor into memory, and `null` means no cancellation signal. As far as I can tell that matches a plain query, which is what the callable did before. I could write small private helpers in the app instead, or leave the coil calls in place. Private helpers would duplicate what Room's own generated code uses, and keeping the coil calls leaves the unrelated dependency. Using Room's utilities means both imports and the helper calls change and the rest of the file stays as it is.

The row mapping, the null-on-empty rule in variant 0, the pre-sized list in the list variants and the fall-through default all stay as they are. `getColumnIndexOrThrow` still throws on a missing or renamed column before any row is read, so a schema mismatch still fails loudly and does not read the wrong value. The schema in the open delegate defines `track_stats` with exactly these six columns, and `first_played_at` and `last_played_at` are nullable, so the existing null handling for those fields should keep matching the entity's `Long?` fields.

The same cleanup has to happen across the other DAO callables. The lyrics callable switches to DBUtil and CursorUtil in the same way, and the loved-track callable switches to DBUtil. The write paths there also move from `FrameworkSQLiteStatement` to `SupportSQLiteStatement`. That means `bindString(1, value)` with the index first, since the old call passes the value first. `internalEndTransaction` becomes `endTransaction`. The player sheet lambda also stops reaching through `UtilsKt` for `shareTrack` and calls it directly. Once every `coil3.util` use in these files is gone, I still need to check whether any other code relies on those helpers.

A test against an in-memory database should cover the following. Insert one `track_stats` row and check that variant 0 returns it with every field mapped to the right column, including null played-at timestamps. An empty table should give null from variant 0 and an empty, non-null list from variant 1 and the default branch. Several rows should all come back from the list variants, while variant 0 still returns only one. Finally, a query whose result lacks one of the expected columns should throw rather than return partial data.